Tests for the TV app need to drive screens with remote-control keys, for example pressing Back on the ad screen during the countdown. Under Robolectric a dispatched key doesn't reach the focused view the way it does on a device, so key-handling behaviour can't be verified. Tests need a dependable way to press keys.

The shared test helper class currently offers StandIn setup and the waitUntil/looper utilities, but nothing for key input. Calling activity.dispatchKeyEvent directly in Robolectric behaves differently from a device. Robolectric's getCurrentFocus only returns whatever a test has set through the shadow, so any code that checks the current focus while handling a key sees a stale or null view, even after a real view has requested focus. The fix is to set the shadow's current focus to the view that really has focus, which I get from the decor view's findFocus(), and then dispatch an ACTION_DOWN with the key code. I return the boolean from dispatchKeyEvent so tests can assert that the key was consumed.

I want this in one shared static method rather than repeated in each test, because other screens will need the same thing. If nothing has focus, findFocus() returns null, and setting null simply matches what is actually true. I only send the down event, because that is probably the only event the screens react to. This needs imports for Activity and KeyEvent. The ad test should pin this down: a Back press during the countdown must return true, start no activity, and leave the activity not finishing.